The countdown dialog's ticker subscription and the matching one in GoldRewardFragment call Kotlin's hidden default-argument helper for `subscribeBy`, which ordinary Java source shouldn't depend on. Both should subscribe through the public API while keeping the same tick, error and completion behaviour.

In `CountdownFragment`, the one-second `Observable.interval` is taken to four items, subscribed on io and observed on the main thread. It is then handed to `SubscribersKt.subscribeBy$default` with a mask of 3 and nulls for onError and onComplete, so only `LastItemFunction` is supplied as onNext. That synthetic `$default` bridge is a compiler artifact and not a method Java callers are meant to use. Depending on it is fragile and may not compile cleanly from Java.

I'll call the public `subscribeBy(observable, onError, onComplete, onNext)` overload and pass all three lambdas explicitly. onError wraps the throwable in `OnErrorNotImplementedException` and throws it. onComplete just returns `Unit.INSTANCE`. That is probably close to the library defaults, but whether throwing inside onError matches the stub's routing exactly still needs a look. `GoldRewardFragment` gets the same edit with `CountdownTickHandler`. A test should check that four ticks still reach the handler and that an upstream error still surfaces as `OnErrorNotImplementedException`.